When the page asks the SDK for something, the answer goes back as a `javascript:_callback(...)` URL that splices the callback name in raw inside single quotes. A name containing a quote or a `%XX` sequence therefore gets broken or rewritten, because the WebView decodes `%XX` before running the script. Any name the page picks should come back exactly as sent, with `%22` staying `%22`.

When a page has two calls in flight through the init hook's `_GetAppValue` and `_GetSDValue`, each answer must reach its own function.

`setData` must also leave earlier SDK state in place, so a listener registered before it still answers.

Today `JsCallbackListener` builds the answer as `javascript:_callback('` plus the raw callback name, a closing quote, a comma and the JSON. Its alert path does wrap the message in `JSONObject.quote`, but neither path touches `%`. A callback name like `c7');alert('%22` closes the string early and runs extra script. Even a plain `%22` in a name would reach the page as a double quote, because the WebView decodes `javascript:` URLs first. The same decoding affects `%` inside the JSON or the alert text.

I'll quote the callback name with `JSONObject.quote` so it is always a JS string literal. Then I'll replace every `%` with `%25` across the whole script after `javascript:`, in both the callback and the alert path. I won't run the script through `URLEncoder`. It turns spaces into `+`, which the WebView leaves as `+`, so JSON with spaces would arrive changed. Escaping only `%` is the smallest rewrite that survives the decode step.

The test helper `answer` in `SdkTestCase` matched on the old `'name',` prefix, so it has to change. It should decode recorded `_callback` URLs the way the WebView does. It must protect `+` first, since `URLDecoder` would turn it into a space. Then it should match on `JSONObject.quote(callback)`.

In `JallalinTest` I'll send the name `c7');alert('%2522` through `page(...)`. That URL layer turns `%25` into `%`, so the SDK receives `c7');alert('%22`. The answer for `gameuserid` must come back keyed to that exact string, with `%22` still literal and the value `u1`.

For two calls in flight, I want to run the real hook script rather than string-match it. I'll use Nashorn, which probably needs adding as a test dependency. The test gives it a minimal `window` and `document` whose `appendChild` records each frame's `src`. It evals the hook minus `javascript:`, fires `_GetAppValue('gameuserid')` and `_GetSDValue('missing')` back to back, and feeds the recorded URLs into the page's WebView. It then evals each recorded `_callback` URL, decoded as the WebView would. `got.a` must be `u1` and `got.b` the empty string. This pins both the routing by name and the `%25` escaping end to end, and every recorded URL must start with `javascript:_callback(`.

Separately, I'll move `RegisterListener("Share", ...)` ahead of `setData` in the bounce test. The `CallListener` check after it then shows a listener registered earlier still answers. Right now the test registers only after `setData`, so it can't catch state being dropped. I still need to look at `setData` to confirm it doesn't reinitialise what it shouldn't.